BowAimBot still talks to the old settings registry. It registers its Players, Animals and Mobs options and reads them through an accessor and a toggle query that the rest of the client no longer uses, because the settings layer now has one manager with one way to ask whether a boolean option is on. Until BowAimBot follows that convention it is out of step with the other modules and probably fails to build. The three target-type options should register and be read through the same shared settings API as the other modules, with unchanged defaults and behaviour.

Right now BowAimBot's setup() registers three boolean settings through Client.settings: "BowAimBot Players" defaulting to true, "BowAimBot Animals" to false and "BowAimBot Mobs" to true. getTarget then checks each one with isToggled() before it considers EntityPlayer, EntityAnimal or EntityMob instances. The other modules being migrated alongside it, such as ItemESP, Tunneller and ChestStealer, now go through Client.settingsManager and ask isEnabled() on a Setting. So the field name and the query method BowAimBot uses are the old ones, and it probably no longer compiles once the old accessor goes away.

The fix is a rename at each call site: addSetting moves to Client.settingsManager, and getSetting(...).isToggled() becomes getSetting(...).isEnabled() on the same manager. I could add a compatibility alias in Client or Setting instead, but that would keep two names for one thing, which the wider migration is trying to remove. The setting names, defaults and the Setting constructor form stay as they are, and so does the logic in getTarget, including the EntityPlayerSP exclusion, the isDead, health and canEntityBeSeen checks, and the ignoreFriends/useFOV parameters. Only the lookups change.

The setting keys are plain strings, so registration and lookup have to use exactly the same text, or getSetting probably returns null. I keep the three names identical in both places. The file's imports for Client, Setting and Wrapper should also be checked against the package renames happening elsewhere, for example util.Wrapper and setting.Setting. A useful test enables the module and checks that the three settings are registered under the manager with their defaults. Turning Animals on, or Players off, should change which entities getTarget picks.